When image placeholders are refreshed, an image view whose property has no attributes yet can crash the view operation queue. Separately, removing a child from a recycler control's children sometimes drops the wrong entry or none at all. Both should behave correctly.

In the branch where `isRefreshImagePlaceHolder` and `isPrePlaceHolder` are true and the manager code is 2, the code casts `getAttributes()` to `ImageAttributes` and reads `altText` right away. If the `ImageProperty` has no attributes yet, that throws a NullPointerException. I add a null check before the cast so those views are simply not put into `viewHierarchy.imageViews`. That matches what already happens when `altText` is empty. Putting the guard inside the condition keeps the existing else-if chain intact.

In the recycler removal path, `indexToRemove` is treated as a position: it is checked against zero and against `children.size()`. But `SparseArray.remove(int)` removes by key, not by position. When the keys are not dense from zero, this removes some other entry or nothing. `removeAt(indexToRemove)` matches the bounds check already in place. Tests should cover an `ImageProperty` with null attributes, which should not crash and should not be registered. They should also cover a `SparseArray` with sparse keys, where the child at the given position is the one removed.